Several Robolectric tests that extend ConBackend point the app at their own MockWebServer. Each one does this by hand: it saves the logistica.base_url system property, overrides it, and then restores it and shuts the server down in a try/finally block. This boilerplate is duplicated across the test classes, makes the tests harder to read, and is easy to get wrong in new tests. The goal is that pointing a test at a custom server is a one-line call, with cleanup done automatically when the test ends.

Right now the test that cancels a pending forgot-password request (OlvidoContrasenaActivity) wraps its whole body in a try/finally. It reads logistica.base_url into a local, sets the property to server.url("/"), and in finally puts the old value back and calls server.shutdown(). The same shape appears in DisponibilidadTest, RegistrarPedidoTest and PedidosActivosTest. ConBackend already has @Before/@After hooks that start and stop the stub, so that is the natural place to own this lifecycle, rather than making a static helper each test still has to wrap in try/finally.

In ConBackend I will capture the original base URL once, as a field initialized at construction. I will keep a list of registered servers and add a protected method that records a server and redirects the property to it. pararBackend will restore the property, shut down every registered server, and then stop the stub. That way a test can register more than one server. Restoring the URL also happens even when an assertion fails, because @After always runs. Each test then just calls the helper and un-indents its body, and the assertions stay unchanged. One ordering edge case: the property has to be reset before stub.stop() so no later code picks up a dead server URL. Also, if baseUrl were null, System.setProperty would throw, and that probably deserves a look. The existing tests should still pass, and their expectations stay the same, for example the request count of at least 2 and no activity started after destroy.